On the customer dashboard, a branch admin sees the action button (Mark Inactive and similar) vanish from approved customers as they scroll. After a row showing a not-yet-approved customer is reused for an approved one, the action stays hidden. Approved customers should always show their action, and unapproved ones never should. Otherwise admins cannot act on customers they are entitled to manage.

In `CustomerAdapter.onBindViewHolder`, the status branches pick the icon and label for `llAction`. One path, probably the one for customers whose `getIsApproved()` is not "1", hides the action area with GONE. No path sets it back to VISIBLE. RecyclerView reuses holders, so once a holder binds an unapproved customer its `llAction` stays hidden when it later binds an approved one. The fix that matches the existing code is to reset `holder.b.llAction` to VISIBLE in each bind, just before the status checks, and let the hiding branch turn it off again. The alternative, setting VISIBLE inside every approved branch, is easy to miss when a branch is added later.

The test needs to show the reuse directly. Logged in as the branch admin "brbadmin", the dashboard lists two customers. I create a single view holder and bind it first to SK1003, which should be GONE, then to SK1001, which should be VISIBLE. That order is the one that fails today. I find each position by matching the customer code in `CustomerDashboardActivity.allList`, so the test does not depend on sort order. That list is static and now holds only this branch's customers, so I destroy the activity controller at the end. Later tests then see every branch again.